A game logic's data cannot yet describe a test-drive race. Any "TestRace" block falls into the generic branch of the loader. Nothing in the game logic records which race the player is entering or running. The garage and race-selection menus need both so that a test drive can be started and the chosen race looked up.

Today GameLogic.Load handles the ID and the start cash. It also turns each race keyword into a RaceInfo that goes into m_vRaces. Every other keyword goes to the final else branch. So a "TestRace" entry has no home of its own, and there is no place to keep the race that is about to run. RaceInfo can now carry car groups and drivers, and RallyGame has an ExecuteRaceSingle hook. The menus will need a test race per logic and a shared current race. I will add a per-logic m_cTestRaceInfo, loaded from its own "TestRace" branch rather than added to m_vRaces, so it never shows up in the race selection list. I will also add a static s_cCurRaceInfo with SetCurRaceInfo, because there is only one race in progress at a time, whichever logic is active.

Edge cases: a logic with no TestRace leaves the field null, and callers must check for that. If a data file lists two TestRace entries, the later one replaces the first. A test should load a logic with a TestRace and confirm that the field is filled and that m_vRaces is unchanged in size.